Rotating a crop by angles outside the plus or minus 270 range, such as 360 or 450, gives wrong corner positions. The shifted corners are not actually rotated. Any multiple of 90 degrees, positive or negative, should rotate the crop like its equivalent quarter turn.

Right now `rotate` computes the number of quarter turns as `((degrees / 90) % 360 + 360) % 360`. That folds into the wrong range: -90 becomes 359 instead of 3. It then passes the raw `-degrees` to `rotatePoint`. The comment says `rotatePoint` only handles multiples of 90 up to plus or minus 270 and leaves anything else unchanged. So for an input like 450 or -450, the corner order is shifted by the quarter-turn count, but each point stays where it was. That makes the crop inconsistent. The shift probably still works through a modulo in the index step, but the point rotation is where things break.

I'll reduce the count modulo 4 so it lands in 0 to 3. Then I'll pass `-degree * 90` to `rotatePoint`, which only ever sees 0, -90, -180 or -270. These are all values it handles, and the corner shift and point rotation now come from the same normalized number. Normalizing inside `rotatePoint` instead would touch other callers, so I keep the fix local. A test should check that rotate(450) matches rotate(90), rotate(-90) matches rotate(270), and rotate(360) leaves the crop unchanged.